The legacy entitlements importer does not build against the rest of the subauth code. It logs through unclear single-letter Timber calls rather than the normal tagged Timber API. It also calls user, cookie and entitlement provider methods that do not match what those providers expose. The import result types and the importer interface have also settled on string keys and on the `importLegacyUser` / `importLegacyEntitlements` names. I want the importer to compile and behave exactly as it does now: same decisions and same stored data, with error and info logs under the "SUBAUTH" tag.

Today the importer reads the previous library's stored values. When both `regiId` and `email` are non-null it writes a `User` through `userDatabaseProvider.insertUser`. When `nytS` is present it stores it as the "NYT-S" cookie through `cookieDatabaseProvider.insertCookie`. Any exception is caught, logged, and turned into `ImportState.LegacyEntitlementDNE`. The entitlement path checks `getEntitlements().isEmpty()`, stores the map keys with `insertEntitlements`, and returns `ImportState.Success(entitlements)`. Every log line goes through `Timber.G("SUBAUTH")` followed by `.c(e)` or `.n(...)`. I can't tell what those names are meant to be, and they don't correspond to Timber's public API.

So the problem is simply that this file talks to APIs that don't exist in the form it expects. Timber's tagged logging is `Timber.tag(...)` followed by a priority method. The exception sites are clearly errors, so they become `.e(e)`. The status messages are informational ("already been migrated", "Skipping import", "Imported ..."), so they become `.i(...)`. For the providers I'll move to `saveUser`, `setCookie`, `getAllEntitlements` and `saveEntitlements`. I still need to confirm these signatures against the provider interfaces, especially that `saveEntitlements` takes the client key plus a set of strings, and that `setCookie` takes a name and value in that order.

I'm deliberately not restructuring anything else. It would be tempting to rename `hasPopulatedEntitlements`, since it returns true when the table is empty and the call site negates it. But that is a behavioural clean-up, and mixing it into a compile fix makes both harder to review. The negation and the empty check stay exactly as they are, and the naming deserves its own look later. The same goes for the comment noting that `doesOldUserExist` accepts either `regiId` or `email`, while a row is written only when both exist. I keep that condition untouched.

The surrounding types have to line up. `ImportState.Success` now carries a `Set<String>`, which matches storing `entitlementMap.keys` directly. `ImportStateUser.Success` also takes string keys. The interface now declares `importLegacyUser`, `importLegacyEntitlements` and `completeUserMigration`. This class already overrides the first two under those names. I need to check that it implements `completeUserMigration` and no longer carries anything tied to the old `importUsers`, `importPurchases` or `importEntitlements` names. The legacy values themselves probably come from the DataStore that migrates the old default shared preferences. That affects where the keys are read, not this file's write calls.

For edge cases, the `?: return ImportState.LegacyEntitlementDNE` on `entitlementMap.keys` stays as it is. The catch still swallows any `java.lang.Exception` and returns the DNE state, so a failing `saveUser` or `setCookie` still ends the import that way. The comment about key names being reported even when some values were missing also still holds, because I'm not touching that flow.

A test should use fake providers and pin down the observable behaviour. `saveUser` is called only when both `regiId` and `email` are present. `setCookie("NYT-S", value)` is called only when `nytS` is present. A thrown exception yields `LegacyEntitlementDNE`. A non-empty entitlements table yields `EntitlementsAlreadyExist` and sets the transferred flag. A successful import returns `Success` with exactly the map's keys. Planting a test Timber tree would also let me assert that errors log at error priority and the status messages at info, both under "SUBAUTH".